When convertFromCsvToJsonArray in ExcelWriterUtil hits a bad input, such as a row with more fields than the header or a CSV file that doesn't exist, it prints a stack trace and returns a partial or empty JSON array. Callers can't tell this apart from a good result. These failures should reach the caller instead of being hidden.

Right now the reading loop in convertFromCsvToJsonArray sits inside a try that catches every Exception, calls printStackTrace, and then falls through to return whatever jsonArray holds. A missing file therefore gives an empty array. A row wider than the header probably fails with an index error partway through and gives a cut-off array. The finally block closes csvReader, and that cleanup is worth keeping. The problem is only the blanket catch. I'll delete it and add throws IOException to the signature so checked exceptions like FileNotFoundException propagate. I prefer this to wrapping everything in a new unchecked exception because callers can then handle real I/O errors. The try/finally stays so the reader still closes when something fails.

Any caller that doesn't already handle IOException now has to catch or declare it, so every call site needs a look. The test should check that a wide row raises ArrayIndexOutOfBoundsException and that a missing path raises FileNotFoundException. In both cases it should not accept a returned array.